Several Robolectric test classes each start and stop their own fake TapCloud server, and some also start an S3 server. Each one does this with the same hand-written @BeforeClass/@AfterClass blocks that set and clear the tapcloud.url and firmware.s3.url system properties. The copies have already drifted: some never clear the property, and some only close the server. I want one shared piece of class-level setup that every test uses, so the host lifecycle is consistent and reliably cleaned up.

Right now MainActivityTest's companion holds a lateinit TapCloudServer. A @BeforeClass method builds it and sets tapcloud.url, and an @AfterClass method clears the property and closes the server. FirmwareUpdateActivityTest and FirmwareUpdaterTest repeat this with an S3Server and firmware.s3.url added. AppStart only closes the cloud and never clears the property, so the URL of a dead server leaks into later classes. DeviceActivityTest bundles the cloud with its MqttBroker and never clears the property either. A shared base class would fight the existing RobolectricTestRunner setup and the differing companions. A JUnit class rule composes better. I'll use a CloudHosts rule that owns the cloud and can optionally own an S3 server through withS3 = true, setting the properties before the class runs and clearing them and closing the servers after.

In Kotlin this has to be @get:ClassRule @JvmStatic val, so JUnit sees a public static getter. Tests then reach the servers as hosts.cloud and hosts.s3. DeviceActivityTest keeps its own broker setup, and I'll rename its method to startBroker so the name doesn't clash with the new hosts property. The rule should tear down even when a test fails, and it should clear the properties before closing the servers. Accessing hosts.s3 without withS3 should fail clearly. The rule probably deserves a small test showing that the properties are set during the class and gone afterwards.